Magic numbers are scattered through the code and tests. The value 86400000L stands for one day in milliseconds, and a bare -1 stands for a denied permission result. Readers have to decode these literals, and a mistyped digit would go unnoticed. Replace them with the platform's named values so the intent is obvious. Behaviour should not change, and the tests should keep passing as before.

In the jobs test, the shipment's deliveryStartDate is set to the current time plus 86400000L, and deliveryEndDate is set to the start plus the same literal. Later, the camera permission denial is simulated by passing new int[]{-1} to onRequestPermissionsResult. TimeUtil.dayOf divides by 86400000L as well. Each of these values is correct, but nothing says what it means. Android already defines DateUtils.DAY_IN_MILLIS, which equals 86400000, and PackageManager.PERMISSION_DENIED, which equals -1. Using those names keeps the same numbers and states the meaning. I prefer them over defining a project constant in TimeUtil, because they are the values the platform code itself compares against, and tests can import them without depending on a utility class.

Both constants are long and int respectively, the same types as the literals they replace. So the floorDiv overload in dayOf and the date arithmetic stay the same, with no overflow or rounding difference. I need the PackageManager and DateUtils imports in the test and the DateUtils import in TimeUtil. Other occurrences of these literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. The existing assertions already pin the behaviour: the "缺少相机权限" toast, face finishing, and successful addCombination should all hold unchanged.